The notification-building code in MeteorPushService copies `msg` into a local `mMessageString` for no reason before using it for the ticker and content text. Similar needless temporaries appear elsewhere in the codebase. I'd like them gone so the code reads plainly, with identical behaviour.

Right now the method builds a NotificationCompat.Builder, assigns `msg` to `mMessageString`, and uses that local twice: once in the ticker, after the app name and ": ", and once as the content text. The local adds nothing. It is never modified and only duplicates the parameter, so the code takes longer to read without gaining clarity. I'll use `msg` directly in both places. This is purely local and changes nothing observable.

The same pattern turns up in other files, and I'm cleaning those too. ClientApi.Geturl builds a string into `sp` only to return it. ShareUtil builds `logId` strings only to pass them to Log.d. MyApplication creates an Exception it never throws or logs. In each case I inline the value or drop the dead statement. No test should be able to tell the difference. The notification ticker, content text, title and intent stay as they are, and any existing check on notification text should still pass unchanged.